The dev-mode provider has a test that records an AIDA answer, replays it while the backend refuses, and drops it on "DEL". The demo provider does the same job but has no such end-to-end test through the registered extension. That gap matters because its answer log lives under the user's home directory, and a test must not touch the real one. I want a test showing that the demo provider records an answer, replays it unchanged once the backend refuses, and fails on "DEL". It must run alongside the existing answer-log tests in the same JVM without them interfering.

In this test class, the existing test gets the dev-mode provider to record an answer. It then sets `service.geolocked = true` so the backend refuses, and checks that "DEL" throws and clears `DevModeCache.chatCache`. I want the same story for `DemoModelProvider`. I log in through `Authenticator.current()`, fetch it from `ModelProvider.EP_NAME`, and ask a question containing a random UUID so no earlier entry can match. The first chunk should echo the question. After geolocking, asking again must return the identical list of chunks. "DEL" must throw.

The tricky part is where the demo answer log lives. It is `.bot-cache.jsonl` under `user.home`, and its path is fixed when the log is first loaded. `DemoCacheTest` currently makes its own temp home per instance. If my test and that one run in the same JVM, whichever loads the log first pins the path, and the other writes somewhere unexpected. So I move that temp directory into a companion object on `DemoCacheTest` and point `user.home` at it here. A second temp directory would probably not be used at all once the log is pinned. In a `finally` block I restore the previous `user.home` and delete the log file, so a failed assertion does not leave state behind for the next test.

While tracing the replay path I also want to check the markdown snippet built in `DemoModel`. The current version interpolates `$text` into an indented raw string and then calls `trimIndent`. When the code text has lines with less indentation than the fences, `trimIndent` uses that smaller indent, and the fence lines keep leading spaces. Building the string directly with newlines avoids that. The test should pin down only the behaviour I am sure of: the echoed first chunk, an identical replay under refusal, and an exception on "DEL".